In HomeLauncher, buildHomeBundle and startHome take a parameter called eventSource. That value is stored only under KEY_HOME_FRAGMENT_TAG, so it is really the tag of the home fragment to switch to. The name suggests an analytics or origin string, and callers may pass the wrong thing. The javadoc for buildHomeBundle repeats the confusion by calling it a "source". Please rename the parameter so it describes what it carries, and update the doc to match. Keep behavior and the stored keys exactly as they are.

Today buildHomeBundle fills a bundle, making a new one if the one passed in is null. It writes MULTIDOC_FLAG_FILEPATH, ACTION_TYPE set to AC_TYPE_FRAGMENT_SWITCH, KEY_HOME_FRAGMENT_TAG, KEY_HOME_FRAGMENT_CHILD_TAG and IS_FROM_DOCUMENTS_COMPONENT. The eventSource argument feeds only KEY_HOME_FRAGMENT_TAG, and a null becomes "". startHome forwards it to buildHomeBundle in both branches. On pads with pad home enabled, the bundle is put straight into the intent extras. Otherwise it is nested under START_HOME_BUNDLE. So the parameter is a fragment tag in every path, and the name eventSource is just misleading.

I will rename it to fragmentTag in both signatures and at the two call sites inside startHome. The doc sentence "A null path, source or child tag" becomes "A null path, fragment tag or child tag", keeping the promise that readers never see null. I could rename the bundle key instead, but that would break whatever reads KEY_HOME_FRAGMENT_TAG on the home side. A wrapper type would be more churn than a naming problem calls for. Parameter names are not part of Java call compatibility, so external callers keep compiling. Still, I want to look at callers that pass named constants or comments labelled "source", because those may be passing the wrong value and are worth fixing separately.

Nothing about runtime behavior changes. The null-to-empty-string handling, the bundle keys, the pad check and the two intent shapes all stay the same. A test should pin down that buildHomeBundle with a null bundle and null fragment tag stores "" under KEY_HOME_FRAGMENT_TAG. It should also check that a non-null tag is stored verbatim, and that a supplied bundle is the same instance that comes back.